Test doc comments begin with codes like "BG-1", "BG-2" and "SK-5/TR-6". These codes mean nothing to someone reading the tests on their own. Each comment should say plainly what the test covers, so the tests read cleanly without any outside list of codes.

The Javadoc on the messaging service tests opens with "BG-1:" and "BG-2:" before describing the behavior: a notification push posted under its title that opens the notification, and a refreshed token sent to device/token and kept in the settings row. The same pattern appears across the test classes for ads, the app controller, downloads, sound play and the song service. In one place the code appears in the middle of a sentence ("to the account, SK-5/TR-6"). The codes point at something outside the code, so they only add noise for a reader.

I'll drop the prefixes and capitalise the sentence that remains, keeping the description itself unchanged. Where the code is part of the sentence, as in "BG-5's batch" or "BG-6 and BG-5's single download", I'll reword to "A batch" or "A single download" so the grammar still holds. I'll also remove the parenthetical SK-5/TR-6 reference. Test bodies and names stay the same, so nothing about behavior changes. It's worth searching the rest of the tests for any remaining BG-, SK- or TR- references.